The boolean option dialog's listener contract reads as if it were only for on/off "enabled" toggles. Callers that hold any true/false value find the names `isOptionEnabled`/`onOptionChanged` misleading. The contract should describe a generic boolean value: read the current value, and get told when it changes. Behaviour must stay exactly the same.

Right now `BooleanOptionDialog` reads `listener.isOptionEnabled()` into `enabled` each time it builds its content. On confirm it compares the choice against `isOptionEnabled()` again and calls `onOptionChanged(enabled)` only when they differ. Otherwise confirm just dismisses. The logic is fine. The trouble is the naming: the interface assumes the boolean means "enabled", but the dialog is a general yes/no picker. So I'm renaming the two methods to `getCurrentValue` and `onValueChanged`. I'm not adding a second interface or a default-method adapter, because the old names would then stay in use and there's little value in keeping both.

A rename like this breaks every implementor of `OptionListener`. All call sites elsewhere in the project need updating together, and I still need to search for those. The comment on the confirm path should name the new callback. A test should pin down that confirming an unchanged value doesn't invoke `onValueChanged`, that confirming a changed value invokes it once with the new boolean, and that cancel invokes nothing.